The SBC driver code is full of redundant casts. Examples are casting the UDP config's comm() result to NComm before calling sendRequest, casting a point to BValue when adding it to a component, and casting ByteBuffer.getBytes() to byte[]. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly without changing any behavior of reads, writes or device queries.

In the proxy extension, the write path, the text-write loop and the register read all take getSbcIpDriverNetwork().getUdpConfig().comm() and cast it to NComm. The write paths then call sendRequest, and the read path stores the result in an NComm local. The same pattern shows up in the device-information component and in SbcUtil's database-size read. SbcUtil also casts a point to BValue when adding it, and SbcByteConverter casts getBytes() to byte[]. I take these casts to be redundant, meaning the declared types already match. Probably BSbcUdpCommConfig.comm() is declared to return NComm, but I should confirm that before dropping the cast. If it returns a supertype, removing the cast would break compilation rather than behavior. The compiler will catch that, so this is low risk.

I'm only removing casts and leaving the downstream casts alone. The sendRequest result is still cast to SbcResponseMessage because that cast narrows the type and is needed. After the BValue cast goes, the BValue import in SbcUtil becomes unused, so I drop it. The NComm import in the proxy extension is still used by the local variable, so it stays. There is no runtime edge case here, because a cast to a type the value already has is a no-op. A test only needs to confirm that the module compiles and that existing read/write behavior is unchanged, for example that a write still calls writeOk after sendRequest returns.